The comment screen crashes in two cases. One is tapping publish when the screen was opened without an order. The other is a gallery pick whose result has no usable row or file-path column, or for which the query returns no cursor. Publishing without an order should do nothing, and a pick that names no file should add no picture.

Right now publishComment builds its request map straight from orderBean, so if the activity started without an order it dereferences null. In onActivityResult, for request code 100 with data, I query the content resolver for the MediaStore DATA column, call moveToFirst without checking the result, and read getString at whatever getColumnIndex returns. A null cursor, an empty cursor or a missing column (index -1) all throw before showImage runs.

The fix is an early return in publishComment when orderBean is null. In onActivityResult I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is non-negative, close the cursor either way, and call showImage only for a non-null path. Silently ignoring these cases fits better than a toast here: a bad pick just means no picture. The test gallery provider should return an empty cursor while its path is null. The test should then assert that such a pick leaves rv_picture with no adapter, and that a normal pick still shows the image.